Two small helpers in this Kotlin extensions file, `Application.isTablet()` and `Context.getQuantityString(...)`, store a result in a throwaway local and then return it on the next line. This adds noise and draws lint warnings. They should return the expression directly, with behavior left exactly as it is.

`isTablet()` assigns `smallestScreenWidthDp >= 600` to a local named `xlarge` and then returns it wrapped in parentheses. `getQuantityString` builds an `if` expression into a local `arg` and returns it after the block. The branches choose `getString(resId)` for a zero quantity when `resId != -1`, and otherwise fall back to `resources.getQuantityString` with the args spread. In both cases the local adds nothing. It isn't reused, and its name isn't clearer than the expression. I'll return the expressions directly.

I'm keeping block bodies instead of converting to expression-bodied functions. That keeps the change minimal and leaves the explanatory comments inside the `if` where they are. The threshold of 600, the `-1` sentinel check, the zero-quantity branch and the args spread all stay untouched, so callers see no difference. Existing tests, if any, should still pass. A check that a quantity of 0 still returns the separate string would confirm nothing moved.